In the in-park info screen, a few local variables have meaningless short names: `fl` holds the picked file's size in bytes and `ss` holds the path pieces used to cut an upload path down to its file name. Rename them so the file-size check and the file-name trimming read clearly, with no change in behaviour. This matches similar renames in related screens.

In the file-picker result handler, `fileSize` is a byte count stored as a string. When it is non-empty, it is parsed into a Long called `fl`, divided by 1048576.0, formatted to at most two decimal places, and rejected if the result is strictly greater than 50. Further down, in the upload handling, `filename` is split on "/" into `ss`, and the last element is kept. Both names tell the reader nothing. I'll rename them to `sizeBytes` and `segments`. `sizeBytes` is the same name I'm using in the apply screen, so the two size checks will read alike.

This is a rename only. The parse, the divisor, the formatter settings, the comparison and the last-element pick all stay exactly as they are, and so do the existing comments describing rounding and trimming. I won't add any other cleanup here, such as removing the redundant null check on the split result. Each name is local to its block, so no other code refers to it. The only thing to check is that the new names don't shadow anything in those scopes. Any existing tests of the 50M limit at its edges and of path trimming should pass unchanged.